The repeat label on reminder cards is built by code that calls members with unclear names: an array helper called `lII`, preset lookups `weekdays()` and `weekend()`, and a join helper driven by a numeric mask. `Reminder.PRESETS` now offers `getWeekdays()` and `getWeekend()`, so these labels need to use them.

The label has to come out exactly as before:
- the same "everyday", "weekdays" and "weekends" wording,
- and otherwise the day names separated by single spaces.

The code also needs to read plainly enough that the matching rules can be checked and maintained.

Today `repeatLabel` hands `daysLabel` the array that `ArraysKt.lII` makes from `getRepeat()`. `daysLabel` compares that array against the presets with `Arrays.equals`, which is sensitive to order. So whatever `lII` does, the behaviour only works if it returns the days sorted. I will use `sortedArray`, which says that directly and returns a new array, so the reminder's own repeat array is not reordered. The preset arrays in `Reminder.Presets` are already in ascending `Calendar` order: Monday through Friday, then Sunday and Saturday. A sorted repeat array therefore matches them.

`Reminder` now exposes `PRESETS` as a `Presets` instance whose `getWeekdays()` and `getWeekend()` return clones. Calling those getters fits that class, and no caller can mutate the shared preset arrays. The length checks before each `Arrays.equals` stay as they are. For the fallback branch, the call to `CollectionsKt.joinToString$default` with mask 62 only means "separator is a space, everything else default". `String.join(" ", dayLabels)` gives the same output with no prefix, suffix or limit, and I will shorten the comment to match. `String.join` needs a newer Java and Android API level, so the project's minimum SDK still needs a look. If it is too low, Kotlin's `joinToString(" ")` is the fallback.

A test should cover these cases:
- An unsorted weekday set such as Friday, Monday, Tuesday, Wednesday, Thursday yields the weekdays label.
- Saturday plus Sunday in either order yields the weekends label.
- The reminder's repeat array keeps its original order after the label is built.
- Any other set, such as Monday and Wednesday, produces the formatted day names separated by exactly one space, with no leading or trailing text.